The shared base class for the app's API calls no longer fits the rest of the core module. The logger now lives in a different package. The event handler's network-error tagging takes more context than just the cause and status. Several API subclasses also need three things the base class does not give them: the credential encryption key under a name that says what it is for, a way to pass a reply they already hold straight to the caller's callback, and access to the network status enum from outside the class. The module should build again, and network-error events should carry the URL, call ID and duration.

Today the base API class imports JRGLog from the core.core.utils package. The logger has moved to core.utils, and other new code in the module, such as the Utils and TwitterHelper classes, already imports it from there. So I only need to update the import. When a call fails, handleOnFailure builds a NetworkStatus and, if getIsSuccess() is false, calls EventHandler's tagNetworkErrorEvent with only the cause and the status string, then files a report through NoInternetAPI. The event handler's method now takes a wider argument list. I will pass null first, then the cause, url, callID, an empty string, duration, and the status string. All of these are already in scope at that point. What the null and empty-string slots mean, and whether a real value belongs there, still needs a look in EventHandler. The NoInternetAPI report stays as it is, and it keeps going through its own callback so a failed report can never start another report.

Some subclasses encrypt credentials: the Authorization header, the AccessToken and new_pass. They read better with an accessor whose name says it returns the encoding key. I will add a protected static getEncodedKey that simply returns getKey(). A second, separately derived key would risk drifting from what the server rebuilds, so a thin alias is the better choice. Its Javadoc will note what the server uses to rebuild the key, so nobody later changes one side without the other.

Some calls, probably the refresh-style helpers that ClientContent now wraps, sometimes already hold the reply and make no request. They need to reach the callback the same way a real response does. I will add a generic protected handleOnSuccess that calls networkCallback.onSuccess with the value right away, on the caller's thread. It does no logging and no status tagging, because no request took place. The NetworkStatus enum changes from private to public so code outside the class can refer to it. Which callers need that still needs a check. Its values and their success flags stay the same.

For tests, I want to pin down four things. getEncodedKey must return exactly what getKey returns for the same stored salt. handleOnSuccess must call onSuccess once with the same object and never call onFailure. A failure whose status is not a success must call tagNetworkErrorEvent with the request's url, callID and duration, and must still file exactly one NoInternetAPI report. A failure with an HTTP response, such as VALID or INVALID, must do neither.